The title-editing screen works, but its code is hard to read. It uses bare numbers for the IME action ID and the soft-keyboard show flag, so a reader has to look up what 66 and 2 mean. It also has a cast that is not needed on the EditText lookup, extra parentheses around the keyboard-type checks, a variable named `m` that is declared on one line and assigned on the next, and a stray `return`. Please tidy this up so the intent is clear, without changing how the editor behaves for users: same keyboard types, same OK action, same show and hide timing.

The activity inflates `title_editor` and casts the result of `findViewById(R.id.title)` to `EditText`. It gives the field an "OK" action label with the ID 66 and chooses the input type from the `KeyboardType` extra. After 200 ms it asks `InputMethodManager` to show the soft input with flag 2. `Done()` hides the keyboard, puts the text into a result intent and finishes. All of that is correct. The problem is readability: the numbers mean nothing at the call site, and the declare-then-assign style for `m` and `resultIntent` adds noise.

The number 66 is the value of `KeyEvent.KEYCODE_ENTER`, and 2 is the value of `InputMethodManager.SHOW_FORCED`. I will use those named constants, because they compile to the same values and keep behaviour the same. I could pick a different flag such as `SHOW_IMPLICIT`, but that would change when the keyboard appears, so it is not a cleanup. I am keeping the existing meaning on purpose. I also need to check that `android.view.KeyEvent` is imported in this file. The editor-action listener may already use it, but I need to confirm that. If it is not imported, I have to add the import.

Dropping the cast on `findViewById` depends on the generic version of that method, which is available only when the project compiles against API 26 or later. I should check the compile SDK setting before I rely on it. If the build targets something older, the cast has to stay. The double parentheses around `szKeyboardType.equals(...)` do nothing, so removing them is safe. The email, password and person-name branches keep the same flags.

In both the `Runnable` and `Done()`, I will rename `m` to `imm` and declare each variable with its initializer, marking them `final` as before. The anonymous `Runnable` only needs `imm` locally, so that works fine. The trailing `return;` at the end of a void method is dead code, so I can remove it. The comment about hiding the keyboard before `finish()` still applies, and the order stays the same: hide, build the result, `setResult`, then `finish`.

A test for this should check that behaviour has not changed. After `onCreate`, the EditText's `getImeActionId()` should still be 66 and its label should still be "OK". The input type should match each of the three `KeyboardType` cases, including a value other than email or password that falls back to person name. Calling `Done()` should still return `RESULT_OK` with the `KeyboardText` extra set to the entered text. If a test framework can observe the delayed show-keyboard request, it should also confirm that the request uses the forced flag.